The custom WebView class has small readability problems. The default text encoding is set through a second getSettings() call instead of the settings object the constructor already holds. A return statement is split oddly across two lines. In the URL-loading hook, the result is kept in a boxed Boolean named Override, which reads like the annotation. Behaviour must stay the same; the goal is clearer code for the next person.

In the constructor I already hold a `settings` object. It is used to rewrite the user agent from "Android 2.2" to "Android 2.1", but the encoding line calls getSettings() again. It is the same settings, so switching it to `settings.setDefaultTextEncodingName("utf-8")` changes nothing at runtime and keeps the block consistent. In onTouchEvent, `return super.onTouchEvent(event)` is split after the dot for no reason, so I join it onto one line.

In MyWebViewClient.shouldOverrideUrlLoading, the local `Boolean Override` is a boxed type with a capitalised name that shadows the look of the @Override annotation just above it. I rename it to a primitive `boolean handled`. The logic stays as it is. It starts false and becomes true only after mContext.startActivity for the YouTube intent returns. If anything in the try throws, the exception is printed and false is returned, so the WebView loads the URL itself. I also reword the comment to say that true stops the WebView from loading the URL. Nothing outside these methods needs to change. A test could check that a URL whose intent launch throws still gets false from shouldOverrideUrlLoading, and that the user agent and encoding settings stay unchanged.